Several XCam2 activation classes take constructor dependencies they never use. BluetoothScanningFragmentVM and LookingForWifiFragmentVM take the activation host. The activation state takes the BLE service and host, and the tracker listener takes the state. This clutters the wiring and hides the real dependencies, so these unused inputs should be dropped.

Right now BluetoothScanningFragmentVM takes an XCam2ActivationHost, but findCamera only touches bleService. LookingForWifiFragmentVM also takes a host, yet networks and choose seem to need only state and wifiScanManager. I still need to check the rest of choose to confirm that. The same dead weight sits elsewhere. XCam2ActivationState holds a bleService and host it doesn't need, and XCam2ActivationTrackerDestinationListener holds a state it never reads. PlumeScanManager also keeps a podsHeard map that it fills but nothing seems to consume. I should check for readers before dropping it.

I'll trim each constructor and then update the Dagger module's provider calls to match. I'm leaving the provider method parameters alone for now. Dagger tolerates unused parameters, and keeping them limits the churn. Tests should still confirm the graph builds and that scanning and Wi-Fi selection behave as before.